The calculation engine builds its SQL join and filter clauses by asking the activity, hierarchy-query, hierarchy-data and activity-code definitions for physical column names by bare numeric position, such as 0, 1, 2, 3, 4, 6, 7 and 18. Nobody reading the code can tell which column each number means. If a definition's field order ever changes, the queries silently point at the wrong columns. I want every one of these lookups to state which field it means, using the field identifiers the definitions already publish. The generated SQL must stay exactly the same.

Throughout the engine, column names come from calls like def.getPhysicalFieldName(4) or hdef.getPhysicalFieldName(2). The grouping filter uses index 4 of the activity definition for the project id and index 18 for the primary resource id. The activity-code joins use indexes 0 through 4 of the hierarchy-query definition. The interval and grouping filters use indexes 2 and 3 of HQDataDef.HQDATA_DEF, and the code-join section uses 0, 6 and 7 of the activity-activity-code definition. Each number depends on the field order inside its definition class. The only hint of meaning is the local variable name, and sometimes that hint misleads.

The definition classes already expose named field identifiers: ActivityDef.ID_ProjectId, ID_PrimaryResourceId and ID_ActivityId. HQueryDef has ID_SessionId, ID_ContextId, ID_ForeignKeyId, ID_OrderByValue and ID_OrderIds. HQDataDef has ID_SessionId, ID_ContextId, ID_ForeignKeyId and ID_Value. ActivityActivityCodeDef has ID_ActivityId, ID_ActivityCodeTypeId and ID_ActivityCodeId. The fix is to pass these instead of literals, so nothing outside this class needs to change. I could introduce local constants here or look fields up by their FLD_ names, but that would duplicate knowledge the definitions already own. Passing the published identifiers keeps one source of truth.

The rule I hold to is that the replacement must not change behaviour. Before each swap I need to confirm that the constant's value equals the literal it replaces. For ActivityDef that means ID_ProjectId is 4, ID_PrimaryResourceId is 18 and ID_ActivityId is 0. For HQueryDef it means 0, 1, 2, 3 and 4 map to session, context, foreign key, order-by value and order ids. HQDataDef should be 0 to 3, and the activity-activity-code identifiers should be 0, 6 and 7. I can only trust the mapping after I have checked the constant declarations themselves.

Several local names don't match the fields they actually read. qryWbsId reads HQueryDef index 4, which is OrderIds, not anything called WBS. hQDataActivityId reads HQDataDef's Value column, and hQDataOrderId and hQueryOrderId read the foreign-key column. qryActvCodeId reads the context id, and qryId reads the session id. I keep the same indexes even where the names look wrong, because this work is about legibility, not about changing which columns are joined. Those mismatches probably reflect how the hierarchy tables are reused, so any rename or semantic correction belongs in a separate change. The named constants at least make the mismatch visible now.

Every place that calls getPhysicalFieldName with a literal in this class should be covered. That includes the WBS and primary-resource branches of the grouping filter, both the Oracle "*=" and SQL Server ANSI join branches, the OrderByValue and OrderIds dynamic-field qualifiers, and both code paths that add the hQueryOrderIds virtual field. Missing one would leave a mixed style that invites the same confusion. Afterwards I will also search the rest of the project for similar literals, though that may be follow-up work.

Since the output should be byte-for-byte identical, a test should capture the SQL produced for representative cases. For the grouping filter that means WBS and primary-resource grouping. For the joins it means an activity-code grouping and a UDF or code-field grouping, each on Oracle and on SQL Server. The test then asserts the column names and join conditions are unchanged. A small test asserting each identifier's expected numeric value would also pin the mapping, so a future reordering of definition fields would fail loudly instead of silently.